The picture editor misbehaves in three situations. Picking an image from a source that gives no file path, such as a cloud photo provider, should load nothing and not crash. Choosing the same filter again after loading a new picture leaves the new picture unfiltered. When saving fails, the app still starts a media scan and opens the share screen for a file that was never written. Each case should behave sensibly: no crash, the filter applied, and a failed save opening nothing. The tests should pin this down so it does not regress.

Right now the path lookup for a gallery result queries the content resolver for the DATA column and uses the cursor directly. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A provider that exposes no file path can return a null cursor, an empty cursor, or no DATA column. The first of these throws a null pointer error, and the others read a row or column that is not there. I am making the lookup return null in all three cases, so decoding yields no bitmap and nothing fails. The test in galleryPickShowsPicture sends a result whose data is a content URI for some unknown provider. Under Robolectric that probably gives a null cursor. The test then checks that originalBitmap is still null before the normal gallery pick runs.

The filter problem comes from how applyFilter avoids redundant work. It only renders when the filter class differs from currentFilter. Loading a new picture replaces originalBitmap and filteredBitmap but leaves currentFilter as it was, so tapping the same row again is treated as a repeat and the new picture is never filtered. Clearing currentFilter when a picture loads fixes this and keeps the skip for real repeats on the same picture. I will extend the doc comment on applyFilter to say this. In the filter test, after the existing loop over row visibility, I pick from the gallery again and confirm the plain PICTURE_COLOR is showing. Then I click row 7 again and wait until the red and blue channels of the sampled pixel match, which that row's filter produces.

The save path sets savedImagePath before writing, and the exception handler only prints the stack trace. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE and, probably in the caller, starts the share screen. I am setting savedImagePath back to null and returning from the handler. I am also treating a false result from compress as an IOException, because compress can fail without throwing. A null path is a clear signal for the caller. I still need to check that the caller uses it to show the "Picture not saved" toast and skip the share intent, since that is what the test waits for. I am also changing the file extension from .jpg to .png, because the bitmap is compressed as PNG.

To force a write failure in the test, I create a regular file where the app folder under external storage should be. The mkdirs call then cannot make the directory and the output stream cannot open. The test clicks save, waits for the toast, and asserts there is no next started activity and no broadcast intents. It then deletes the placeholder file so that the normal save that follows works. I reuse that folder object for the existing prefix check on the saved path, which replaces the longer expression and needs an Environment import.

The edge cases I want covered are a provider with a cursor but no DATA column or no rows, a compress that returns false, and a second picture load with a different filter selected. The content-URI test reaches only the null-cursor branch. The other branches rely on the guarded moveToFirst and columnIndex check.